The job and activity lists load their data in pages of 10, but that 10 is typed out separately in every request and again in every "is there more to load?" check, across the job screen and both activity screens. If anyone changes one of these values without changing its partner, the list breaks. Load-more then switches off too early, or it never switches off. The page size should be defined once and used everywhere, so that the amount requested and the amount expected always match and can be tuned in one place.

Right now WorkFragment asks for jobs with a literal 10 as the last argument to getHttp_getAllJobs and getHttp_getPracticeJobs. It does so on first load, on pull-to-refresh, on load-more, after each filter picker returns, and when the tab switches. The response handler then compares mRsPartTimeJob.Result.length against 10. When a first page holds fewer rows than that, it calls stopLoadMore; otherwise it calls startLoadMore. EventFragment and NewEventFragment follow the same pattern with getHttp_GetActivities and rsMovement.Result.length. The whole idea of "this was the last page" depends on the request size and the comparison value being the same number. Today nothing enforces that except repeating the same digit.

That repetition is the problem. In WorkFragment alone the 10 appears in about ten call sites and two checks, split between two tabs that each keep their own counter (page and page1). Suppose a request goes out at 20 while its check still says 10. Then every full page looks "not short", and load-more is fine, but only by luck. Now suppose the reverse: the check says 20 and the request says 10. Every first page would look short, and load-more would be switched off for good.

I want a single pageSize value that every one of these calls and checks reads. All three fragments extend HSBaseFragment, so the natural home is probably a field on that base class. I still need to confirm where it ends up and what value it holds; to keep behaviour unchanged it should be 10. A second option is a separate constant in each fragment. That would only repeat the current problem at a coarser level, since the three screens talk to the same kind of paged endpoints and share the same refresh and load-more logic. A third option is to pass the size into each helper method's default. That would hide the number from the "fewer than" check, which is exactly where it needs to be visible.

The edge cases stay as they are, and I am not trying to change them here. A first page of exactly pageSize items keeps load-more enabled, so the user may pull once more and get an empty page. The check also only runs in the page-zero branch, as the page == 0 and page1 == 0 conditions show. How later pages turn load-more off is left to whatever the load-more branch already does, and I should read that branch rather than assume it. Several comments still say "10". For example, "The page size is 10, matching the request" in WorkFragment, and the "fewer than 10 items" notes in both activity fragments. Those are accurate only as long as pageSize stays 10. I should reword them or accept that they describe the default.

Every site has to move together, or the point is lost. In WorkFragment that means the initial pair of calls, both refresh and load-more branches, the two onActivityResult paths for request codes handling the job-type picker, the tab-switch method, and both length checks. In EventFragment and NewEventFragment it means the lazy first load, refresh, load-more and the length check. I should also search the project for any other getHttp_GetActivities or job call that still passes a bare 10.

A test should pin down the pairing. Every request from these fragments should carry the same size the handler compares against. A first-page response with pageSize minus one results should call stopLoadMore. A response with exactly pageSize results should call startLoadMore. Changing pageSize should shift both the request argument and the threshold in lockstep.